The success-screen action handler still calls opaque helper routines to take the first conversion result and to cancel a job when an error arrives. Readers cannot tell what these calls do. Both spots should use plain standard-library and coroutine calls with the same behaviour, matching the same cleanup in the other handlers.

In ViewActionHandler, the WordConvertSuccessActivity branch passes `activity.getConvertStore().getResults()` to `ei.u_2.C(...)`. It then treats the value as nullable and checks whether `path` exists. Judging by that null check and by the sibling handlers, `C` is probably "first element or null". I'll replace it with `firstOrNull()`. That keeps the empty-list case returning null, and the existing `files != null` guard still covers it. `first()` would throw on an empty result list, so it's the wrong choice here.

Branch 9 calls `Di.L_2.c(scope, null)` when the incoming Throwable is non-null. That reads like cancelling a coroutine scope with no cause, so `(target as yh.a_2).a.cancel()` says the same thing directly. It needs the `kotlinx.coroutines.cancel` import. I still need to confirm that `a` is a CoroutineScope or Job so the extension resolves. A test should pin down two things: an empty results list skips the file handling without crashing, and a non-null error cancels the scope.